The Dagger module for the home screen is called MainPresenter2. That name suggests a presenter, but the class is really a module that holds the view and binds the model to its contract. It should be renamed so its name matches what it does, and MainActivity and every place that builds or consumes the module should follow.

Right now MainActivity.setupActivityComponent passes MainPresenter2(this) to DaggerMainComponent's builder through mainModule(...). The class carrying that name is annotated @Module. It takes the HomeContract.HomeView and provides it through getView(). A reader sees it next to the real MainPresenter used as BaseActivity's type parameter and can easily think there are two presenters. The builder method is already named mainModule, so calling the class MainModule matches how it is used. I'm renaming rather than adding an alias because nothing else should depend on the old name.

The rename goes beyond this activity. The generated-style component's builder field, the "must be set" exception message and the mainModule setter all reference the type. So do ProvideMainViewFactory and ProvideMainPresenterFactory in their fields, constructors, create methods, static provide methods and javadoc links. Any remaining references to MainPresenter2 elsewhere still need a search. A check should confirm that the component builds and injects MainActivity without tripping the null-module guard.